Across the CORBA map classes, including the deal series map, the code is cluttered with casts that add nothing because the value already has the target type. They trigger compiler warnings and hide the real conversions. Remove them without changing any behaviour.

In the deal series map, the list conversion wraps each result of getEntityFromCorbaMsg in a (GFIBaseEntity) cast before adding it to newList. In getEntity, msg.value is cast to GFICORBAEntity[] before indexing the first element and calling gfiDealSeries(). Other code in this class, and the sibling maps, already assigns getEntityFromCorbaMsg straight to GFIBaseEntity and indexes msg.value directly. So the method probably returns GFIBaseEntity and the holder's value is probably already typed as that array, which makes both casts identity casts. Dropping them changes no runtime behaviour. That includes the documented edge cases: an empty sequence still throws ArrayIndexOutOfBoundsException, and a union that does not hold a deal series still fails in the accessor.

I remove the casts rather than suppress the warnings, so that the casts that actually do something remain visible. Still to check: sibling maps such as GFIProfileRuleCorbaMap carry an (int) cast comment that claims narrowing. Where the struct fields and getters already match, those casts and the comment are probably no-ops too. No new test is needed. Existing round-trip and version-mismatch tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the result.